On the smart-watch home tab, tapping the steps, blood-oxygen, heart-rate, temperature, sleep or breathing-rate tiles does not reliably open a detail screen. The blood-pressure tile never opens anything. Each tile should open the watch data screen for the person being viewed: the signed-in user on their own page, or the other user when they have granted access. The steps goal should be 10000 on one's own page and the other user's goal otherwise. The existing refusal toast must still appear when access is missing. Status-bar notifications on the user's own page should also reach the watch, not just the log.

Today every tile's click handler in MainOther2Fragment except xueyaLay's builds an Intent whose target is a class like BuShuSecondsFragment, XueYangSecondsFragment or SleepSecondsFragment and passes it to startActivity. SleepSecondsFragment extends BaseFragment and is built through newInstance with a "userId" argument. So these detail pages are fragments, and launching one as an activity cannot work. The other seconds pages are probably the same kind of class, and I'll confirm each one. The blood-pressure tile, xueyaLay, only shows the refusal toast when someone else's page is unauthorised and otherwise does nothing.

The fix is to route every tile to the screen that hosts these pages as tabs, SickWatchInfoActivity, instead of to the fragments. I could write a per-tile intent to that activity with the tile's own extras. But the six branches are nearly identical, and only the user id and the steps goal differ between the own-page and other-user cases. One private helper, openWatchInfo(userId), keeps them consistent. It puts "showUsereId", passes myTitle as "userName", and passes "stepGoal" as a string. The goal is 10000 when indexselect is 0 and mStepGoal otherwise, which keeps the rule the old steps branch documented. I need to check that the activity reads these three keys under these names and expects the goal as a String, not an int. The old code put an int. Dropping the "indexselect" and "title" extras is deliberate, because the hosting screen takes the name from "userName".

The authorisation logic stays as it is. When indexselect is 0, the tile opens for GetInfo.getDoctorId(). Otherwise it opens for showUsereId only if isauthinfo is true, and it shows "对方未对你授权智能手表数据" if not. For xueyaLay I keep the existing refusal condition, indexselect!=0 && isauthinfo!=true, and add an else branch. That branch picks the doctor id on the own page and showUsereId otherwise, so the blood-pressure tile now behaves like the rest. ClickUtil.canClick() still guards every tile against double taps.

The second gap is in the notification handling near the bottom of the fragment. When indexselect is 0, biaoTboo is set and content is non-empty, the code only logs braceTYpe. It should also forward the message to the watch, so I call WatchStandIn.pushMessage(braceTYpe, content) inside that same condition and leave the log line in place. I'll check how pushMessage behaves when no watch is connected. It should fail quietly, because this runs on the normal notification path. The same guard keeps another user's page from pushing anything.

Besides the two imports, I need SickWatchInfoActivity to exist and be registered in the manifest, and its tabs must hand the user id to fragments such as SleepSecondsFragment.newInstance. The old imports of the individual seconds fragments may end up unused in this file. They do no harm, but I'll tidy them if nothing else refers to them.

A test should click each of the seven tiles on the own page and assert that the launched intent targets the hosting activity, with showUsereId equal to the doctor id and stepGoal equal to "10000". On another user's page with isauthinfo false, it should assert that the toast appears and nothing launches. With isauthinfo true, it should assert that the intent carries showUsereId and String.valueOf(mStepGoal). Finally, a qualifying notification on the own page should call pushMessage exactly once with braceTYpe and content, and it should never be called when indexselect is not 0 or content is empty.